The static initializer of RegionUtils builds the region category names map ("Česko", "Kraj", "Okres", "Město") from an array of Argument objects. That type is not a key/value pair, so the map population cannot work. The map should be filled correctly from proper key/value pairs, keeping the entries in their current order.

Today the static block in RegionUtils builds an array of Argument objects, each made from a key string and a display string. It sizes a LinkedHashMap with CollectionUtils.mapCapacity(4) and fills it with CollectionUtils.putAll(map, pairs). Argument is the wrong element type for a key/value list. Kotlin's map putAll expects kotlin.Pair entries, and Argument does not match that. I am also adding mapCapacity and putAll to CollectionUtils as thin wrappers over kotlin.collections.MapsKt, with putAll taking a kotlin.Pair array.

The simplest fix is to build kotlin.Pair instances directly and pass them to that putAll, rather than writing a new pair class or a run of map.put calls. I am keeping the fully qualified name because the file may not import kotlin.Pair, and that still needs a look. Any other callers that pass Argument to putAll probably need the same treatment. A test should check that categoryNames has exactly four entries, iterates as Česko, Kraj, Okres, Město, and maps Kraj to "Kraje" and Město to "Města a obce".